The streaming and budget arithmetic in Config, together with the float unpacking and packet reading in VorbisDecoder, has no deliberate fault-injection pass. Nothing shows whether our tests notice when the scaled counters drift out of step with each other. I want these consistent constant pairs deliberately perturbed across both files so that the suite can be run against the altered code. A suite that is worth trusting should go red. This matters because buffer-fill and budget bugs in the audio path are quiet: they show up as stutter or silence, not as exceptions.

Every counter in these audio routines is stored scaled and read back through a fixed multiplier. writePos is tested as writePos * -1450371813, bumped by 16010240, and reset to 256163840. pendingSamples is read with -686867523 and written with 2096715669. fillRemainder is written with 423996103 and read with -504629513. lastPending is read with -310890005 and written with 1833875191. budget is decremented with 689867139 and checked with 241945899. The two streaming methods, spend, spendLimited and the node-walking loop all rely on these pairs staying in agreement.

That agreement is what the perturbation targets. Probably the cleanest fault is swapping one side of a pair, because the code keeps compiling and keeps running, but the decoded value turns into garbage. In several places I choose even multipliers, such as -206304360, 582847418, 832775844, -1442623560, -586598518, -143266640, -579740138 and 769358212. An even factor can never undo an odd one modulo 2^32, so those reads throw away information outright, not just scale it wrongly. I apply the swaps unevenly between the first and second streaming block. That way a test has to exercise both paths to catch them all, and one happy path is not enough.

Alongside the multipliers I alter some plain literals, because they fail differently. In the first block the clamp compares 256 + target with -963538721 in place of 16384, so target is pinned to 16128 almost always. The guard before recomputing target now adds 1493552241 in place of 256, which can overflow. In the second block the overflow check on writePos compares against -88782447. In the node loop, mask goes from 255 to -911502478, and the 286331153 bit pattern becomes 0xbe1a1f5d, which changes which bits drive the inner loop.

I leave some expressions untouched on purpose. The 16128 fallback, the 2000L deadline offset, the writePos increment and reset values, and the nextTickTime comparison stay as they are. Keeping them means a failure can be traced to a specific perturbed site, not to everything at once. Edge cases worth thinking about are budget hitting exactly zero, pendingSamples and lastPending both zero (the early-discard branch), and writePos crossing the overflow point during refill.

The companion edits in VorbisDecoder follow the same idea and need to land together. They change the mantissa and exponent masks in unpackFloatMasked and unpackFloatB, plus the exponent bias in unpackFloatB. They change the lacing loop's terminating comparison against 255 to a large negative constant, so the loop now never exits on its own. They also change the sign-saturation shift from 31 to a value Java masks down to a different shift count. Other callers of these fields, elsewhere in the project, still need a look, because they will keep decoding with the old multipliers.

A test should pin down observable behaviour, not constants. Feed a known sample stream and check the number of frames written, check that writeFrame receives sizes in range, and check that fillRemainder settles to the minimum of the last two pending counts. Check that spend clamps budget at zero and never lets it go negative. Check that a known packed float decodes to its expected value, that a 255-valued lacing byte keeps accumulating, and that clipped PCM saturates to the right extreme. Each of those should fail against the perturbed code.